When the profile request comes back with a response code other than 100 or 300, the profile screen gets no callback at all. It neither shows the profile nor reports an error, so the user is left waiting. Any unexpected code should surface as a failure.

Right now getProfilRequestSucceeded in ProfilPresenter switches on codeResponse. Code 100 calls profileRemoteView.onSuccess(author) and code 300 calls onFailure with R.string.login_server_problm. Any other value falls out of the switch untouched, so the view never learns the request finished. That probably leaves a loading state hanging. The existing comment even says other codes are dropped.

I'll add a default branch that calls onFailure with the same R.string.login_server_problm message used for 300. A more specific string per code is possible, but I don't know which other codes the server actually sends. A generic server-problem message keeps the view contract simple: every response now ends in exactly one callback. I'll also update the comment. Tests should check that 100 gives onSuccess with the author, that 300 gives onFailure, and that an arbitrary code such as 0 or 200 gives onFailure with that string and never onSuccess.